The grid adapter for the sum-up game has accumulated misleading leftovers in getView. The TextView in each cell is held in a variable named imageView. A throwaway View is constructed and then immediately overwritten by the inflated layout. A local gridSize is computed from SumUpActivity.Width and then reassigned, but nothing ever reads it. The recycled-view branch also casts convertView to View for no reason. These make the method harder to read and suggest logic that does not exist. The cell content, sizing, animation and backgrounds should stay exactly the same, only with the dead code and misleading names gone.

Right now getView builds each cell only when convertView is null or its tag does not match the position. In that case it does several things: it does `grid = new View(mContext)` and then straight away assigns the inflated sumup_grid_row to grid, so the first object is thrown away. It then looks up R.id.textView as a TextView but names it imageView, which is wrong and confusing, especially since the same variable later gets text, text size, tags and ellipse backgrounds. There is also a local int gridSize set from SumUpActivity.Width and later reassigned to (Width / 2) / this.gridSize via an Integer n. The existing comment already says nothing below reads it. The real cell height comes from gridHeight divided by (this.gridSize + 1), and that uses the field, not the local.

The plan is a cleanup with no behaviour change. I rename imageView to textView everywhere in the method. I drop the `new View(mContext)` line, the local gridSize declaration, and the n computation along with its reassignment and comment. I also remove the redundant `(View)` cast on convertView in the else branch. Removing the local gridSize matters for clarity too: it shadows the field, so a reader could easily mix up `gridSize` and `this.gridSize`. With the local gone, `this.gridSize` becomes the only gridSize in scope. I keep the `this.` qualifier anyway, because it is harmless and explicit.

I have to be careful that the removed expressions have no side effects. Reading SumUpActivity.Width is a plain static field read. Integer division by this.gridSize could in theory throw if gridSize were zero, but the later height calculation divides by gridSize + 1, and the adapter probably never runs with a zero grid size. Still, this is one small observable difference, and I should say so rather than call the change fully equivalent. The density lookup and its switch stay as they are. Everything else stays the same: the random background choice, the null-or-non-positive empty cell, and the tag handling.

No other code in this file needs to change, because the renamed variable is local. The sibling activities get similar tidying in the same spirit. A test would inflate cells for a few positions and check the text, the text size of 30 minus level, the layout height, and that a recycled view with a matching tag comes back as the same object.